Several public names in the SDK carry spelling mistakes: the denomination formatter on `STopUpDenomination` and the sanitize-phone-number getter in the phone number query activity. They read badly, are hard to search for, and leak into callers. The names should be corrected without changing behaviour.

In this activity, `onCreate` (or wherever the label is set) calls `mSelectedTopup.toDenomimationString(locale)` to fill `txtLabel`. The class also exposes a public getter `getSanitizePhoneNumnber()` that returns `mSanitizePhoneNumber`. Both names are misspelled. The formatter is declared on `STopUpDenomination`, so fixing it there means updating every caller in step. I know of `VipTransferActivity`, `TopupDenominationAdapter` and this activity. Otherwise the build breaks. I am renaming rather than keeping deprecated aliases because this is a cleanup pass that also tidies other local names. Aliases would leave the typos in place.

The getter is public, so any external caller of `getSanitizePhoneNumnber` has to be found and updated too. I still need to search the project for it, including any reflection or resource references. A compile of all modules is the real check. A simple test should confirm that the renamed formatter still gives the same two-decimal, locale-formatted text, and that the getter still returns whatever the setter stored.